The shared app-state helper has misleading names. isBusy really means "an activity is started", enabled means "a network warning is owed to the next resumed screen", and maintenance means "the network error alert is up". These names make the main activity's resume and table-select logic hard to read. The state should be renamed to say what it means, with no change in behaviour.

In N4MainActivity, returnToTableSelect switches to SELECT_TABLE at once when AppHelper.isBusy() is true and otherwise sets tableSelectPending. The resume path checks AppHelper.enabled, clears it, and then posts the delayed network error. In AppHelper, isBusy only returns startedActivities > 0, which BaseActivity increments in onStart and decrements in onStop. "Busy" is therefore the wrong word; it really means "in foreground". The enabled flag is the pending network warning, and maintenance marks that a network error alert is showing. I am renaming these to isInForeground, activityStarted/activityStopped, networkWarningPending and networkErrorShowing. I am renaming rather than wrapping them in new accessors so that there is one name per concept.

Every reader and writer has to move together. That includes PhoneApp's network listener, connectWhenOnline, showNetworkError and resetSession, BaseActivity's lifecycle hooks, and AppUtils' dialog and toast guards. setEnabled, which actually stores the navigation bar flag, also becomes setNavigationBar. The comments that name the old identifiers need updating too. Behaviour must stay identical. A test should pin down three things: the switch is immediate while an activity is started and deferred otherwise; the warning fires once per setting of the flag; and a second showNetworkError shows no alert while one is already up.